Each repository (custom entities, news items, persons) plugs into its own variants of two contracts: a builder contract and a "get or create the user's record for this entity" contract. They live in different packages and use different method names, such as getOrCreateRecord/resolveCustomEntity, getOrCreateSource/getOrCreateSourceById and getRecord/getRecordById. Setting the second realm also goes by setCustomEntityRealm, cacheRealm or setCacheRealm. Code that builds repositories or looks up a ContactRecord cannot treat them alike. All repositories should share one builder contract and one record-lookup contract, with the same method names.

Right now CustomEntityRepository implements Closeable2 together with RecordProvider<CustomEntity, ContactRecord> from app.repository. Its Builder implements ModelBuilder from the same package. The record side has two methods. getOrCreateRecord(String) opens a transaction on customEntityRealm only when isInTransaction() is false. It then looks up or creates a ContactRecord, filling in realmId, content type and entity id before copyToRealm. resolveCustomEntity(CustomEntity) delegates to it using the entity's realmId, not getId(). The builder exposes setDefaultRealm and setCustomEntityRealm. NewsItemRepository and PersonRepository do the same work through RecordLookup/CacheObjectBuilder and RecordProvider/CacheObjectBuilder from other packages, each with its own names. That scatter is the whole problem: nothing lets a caller treat the three the same way.

I'm moving all three onto the shared app.core contracts. The builder side is RepositoryBuilder, which extends ObjectBuilder and adds setMetaRealm for the realm holding the user's records. The entity realm is set through setRealm, so setDefaultRealm becomes setRealm and setCustomEntityRealm becomes setMetaRealm. The record side is the interface imported as BaseDetailFragment. That is an unclear name for something a repository implements, but it is what the other repositories now implement too. Both lookups become overloads of contactRecordFor, one taking the id String and one taking the entity.

I'm choosing overloads rather than keeping two distinct names per repository so that every repository answers the same call. The cost is that a bare null argument would be ambiguous at compile time; real callers pass typed values, so I'll accept that. The entity overload must keep delegating with customEntity.realmId, and the comment about that key stays. The transaction handling keeps its current shape: only a transaction begun inside the method is committed. ContactRecord's setters have been renamed as well, so setContentType becomes setType and setEntityId becomes setContentId. The field meaning stays the same.

Every caller of the old names still needs a look, since none of them will compile until updated. That includes code calling getOrCreateRecord or resolveCustomEntity, and builder chains using setDefaultRealm or setCustomEntityRealm; the fragment code that sets up these helpers probably contains some of them. A test should pin down a few things. contactRecordFor(entity) and contactRecordFor(entity.realmId) return the same managed record. A second call returns the existing record rather than a duplicate. The new record carries the right type and content id. A caller's open transaction is still open afterwards, while a call made outside a transaction leaves none open.